The floating expand/collapse view misbehaves with repeated use. Tapping it several times makes the animations stack or fight each other, and the view can jump sideways when it collapses or expands near the screen edge. The fixed 51dp height does not hold. Every replay of the voice clip leaves the previous audio player alive. Starting the progress timer again leaves the old timer still firing. The view also appears to be set up twice when built from code. It should animate cleanly on every toggle, stay in place, keep its height, and hold only one player and one timer at a time.

The one-argument constructor delegates with this(context, null) and then calls initViews(context) itself. The two-argument path probably already initializes the views further down the constructor chain, so a view created from code gets its children inflated and wired twice. I'm dropping the extra call so that every constructor runs initialization once. I'll check that the chained constructor really calls initViews; otherwise dropping it leaves the code-built view empty.

The animation bug comes from mAnimatorSet being a single final AnimatorSet shared by expand() and collapse(). Each toggle calls play() on the same set again, so earlier animators stay in it, and any listener added per run piles up. Clearing the children of a live set is awkward, so I'm making the field non-final and giving each run a fresh set. Before the swap I call removeAllListeners() and then cancel(), in that order. Cancelling a running set fires its end callbacks, and I don't want a stale collapse listener acting in the middle of a new expand. mIsExpanding already flips before the animation starts, so a tap during an animation reverses direction. With the old set cancelled, the reverse run starts cleanly and does not race the first one.

The sideways jump is a coordinate mix-up. collapse() reads getX() and feeds it as both start and end of a "translationX" animator. getX() is left plus translationX, so whenever the layout left is non-zero the view snaps by that offset. The intent is to hold still, so the value should come from getTranslationX(). expand() does the opposite. Its edge check compares the screen width minus its local translationX value against the expanded width, and per the comment that value is the view's x position. But it animates the "translationX" property. To keep units consistent I'm animating the "x" property instead, both in the branch that slides left to fit and in the branch that holds position. The edge arithmetic then works in absolute coordinates, as the comment's example assumes.

In onMeasure the code sets a fixed 51dp measured height with setMeasuredDimension and then calls super.onMeasure afterwards. The super call re-measures and overwrites that height. getMeasuredWidth() is read before the override, so super probably already runs earlier in the method. I'm removing the trailing call so the fixed height is the last word. I'll confirm there is an earlier super call, because without one the measured width would be meaningless.

On the media side, setPlayer() builds a new SimpleExoPlayer on every call and drops the old reference without releasing it. That leaks decoders and can leave audio playing. I release any existing player first. Likewise startTimeTask() already creates a new Timer each time because a cancelled Timer cannot be reused, but it never stops the previous one. Calling stopTimeTask() first gives one live timer. I need to check that stopTimeTask() handles a null mTimer and timerTask on first use, and that nothing reads the player between the release and the reassignment.

Tests should pin down several behaviours. Rapid repeated toggles end in the state of the last tap and fire no leftover listeners. A collapse leaves the view's x unchanged when its layout left is non-zero. An expand near the right edge ends with x equal to screen width minus the expanded width. The measured height is 51dp. Calling setPlayer or startTimeTask twice leaves exactly one live player and one running timer. Code construction inflates the children once.